The app's backend interface can fetch a token and set up a PIN, but it cannot yet support buying a mutual fund scheme. The purchase flow needs several backend calls. It has to read a scheme's purchase attributes for the chosen dividend option, such as minimum amounts and the allowed SIP days and frequencies. It has to place an NSE fresh purchase. For BSE it has to look up SIP frequencies, list the client's banks with their registered mandates, resolve the BSE scheme code, and place the BSE order. Without these calls, investors cannot start a lumpsum or SIP purchase from the app.

The service interface inside ApiManager declares a token call and setUpPin today. As its class comment says, every call except the token call carries the token and the app headers: Content-Type, Authorization, AppId, MacAddress and DeviceId. setUpPin sends its body as a Map<String, String>. The purchase screens need six more endpoints, and none of them exists here, so the screens have nothing to call.

I will follow the pattern already in the interface rather than invent a new one. Each call but getBseSipFrequency takes the same five header parameters, so it behaves like setUpPin. The GET endpoints take a QueryMap, which keeps each caller free to pass whatever query keys the backend expects, such as scheme and option identifiers or a UCC, without one signature per key set. The POST endpoints that carry a structured order or lookup take typed request classes: FreshPurchase, FreshBsePurchase and GetSchemeName. A loose map like the one setUpPin uses would not fit, because FreshPurchase includes a nested product list and nullable Integer fields that Gson should serialize exactly. Each call gets its own response class, because the shapes differ. NewPurchaseResponse wraps an insertedRecordId. NewPurchaseBseResponse has a bare int responseObject. GetSchemeNameResponse uses reasonCode to carry the scheme code on success.

One exception needs care. GetBseSipFrequency is sent with no token or app headers, only a QueryMap. That breaks the class comment's rule that only the token call goes without them, so I will mark it with its own doc comment. The class comment itself should probably also be updated. I still need to confirm that the backend really accepts this call without headers. I also need a look at how the Retrofit instance and its base URL are built, because every new path has to resolve against the same base. The imports grow to cover QueryMap and the new model classes. FreshBsePurchase is referenced but lives elsewhere, and I need to check it exists in com.elvavel.model.request.

Tests should check several things against a mock server. Each method should hit the right path with the right HTTP verb. The five headers should be present on every call except getBseSipFrequency, and absent there. QueryMap entries should arrive as query parameters. FreshPurchase should serialize with its nested iinProductDataList, and its null Integer fields should be handled as the backend expects. On the response side, a success body should parse into each model: the nested insertedRecordId, the int responseObject for BSE, and the UMRN list where each bank's umrnNo is an array.